The assignment detail screen queries assignments for the stored date and then leaves the database cursor open after building its list. Each time the screen is shown, another cursor leaks. The screen should release the cursor once the assignments are read, while showing the same results.

Right now the fragment calls db.getAssignmentsOnDate with the date from SessionManager. If moveToFirst succeeds, it walks the cursor in a do/while and builds Assignment objects into assignmentList. Then it hands that list to AssignmentAdapter. The cursor is never closed, and the existing comment even admits this. Every time the view is built, another cursor and its window are left for the garbage collector, which can hold resources and trigger leak warnings.

Everything the adapter needs is copied into assignmentList before the adapter is made, so nothing reads the cursor after the loop. I can close it right after the if/do-while block. That also covers the empty case, where moveToFirst fails and the loop is skipped. I'll drop the "never closed" remark from the comment. A try/finally would also cover an exception mid-loop, but a plain close is enough here. A test should check that the list still fills the same way, including an empty date.